The transaction list request has three problems. When a request fails with no network response or no response data, such as a timeout or no connectivity, the listener is never told, so the screen can wait forever. The singleton keeps whatever Context it is first given, which can hold an Activity alive. The crash reports sent on a parse failure contain the request parameter values and the raw server response, which is user transaction data. Callers should always get an error callback, and crash reports should not carry parameter values or response bodies.

In getInstance, the first caller's Context is passed straight into the TransactionListRequest constructor and into UserSession, and both live as long as the static instance. If that Context is an Activity, it stays reachable after it is destroyed. Converting to getApplicationContext() at the top of the null branch fixes both uses at once and changes nothing for callers. Only the first call reaches that branch, so nothing else needs to change there.

In onErrorResponse, all of the handling sits inside the check that networkResponse and its data are non-null. When Volley fails with no response at all, as with timeouts or connection errors, the method does nothing, and the listener never hears back. The comment already says any other status falls back to errorServerTitle, so the simplest consistent behaviour is an else branch that calls listener.onValue("ERROR", Constants.errorServerTitle). I will update the comment to say that no response at all also lands there.

For Crashlytics, lastRequest is built from url plus params.toString(), which puts every parameter value into the report. The parse-failure path then appends the whole response body. I still want enough context to group failures, so I will keep the URL and the parameter names through params.keySet() and replace the body with the exception's simple class name. The debug Log.e under isFirstLaunch still prints the full params, and I will leave that as it is.

Tests should check three things. A VolleyError with a null networkResponse triggers exactly one ERROR callback carrying errorServerTitle. A response with a status such as 404 still gets its own message. A malformed body records an exception whose message holds the key names and the exception type but no parameter values or response text.